Connecting a WS data source to a WSDL with several operations, or with a one-way operation (input but no output), does not work properly today. Every operation's binding details, such as its SOAP action, get attached to only one procedure and not to the operation they belong to. A one-way operation makes introspection fail outright. Each discovered procedure should carry its own binding information. One-way operations should be discovered too, with an empty result type, so such services can be used from queries.

In processBinding I loop over the port type's operations and create a WSProcedure for each, registering it with the connection. Only the variable wsOp survives the loop, though. In the later loop over binding.getBindingOperations(), every BindingOperation is passed to processBindingOperation together with that single wsOp, which is the last procedure created. So the SOAP action and body settings of GetQuote, GetHigh and the rest all land on one procedure, each overwriting the previous one. The other procedures never get their own. Separately, operation.getOutput() is null for a one-way operation, so processMessage(output.getMessage()) fails. In processBindingOperation, getBindingOutput() can also be null, and output.getExtensibilityElements() would fail there as well.

The fix is to remember each procedure by operation name as it is created, in a local map. Then each binding operation is matched to its procedure by op.getName(). I could look procedures up through the connection instead. But the registered key seems to be prefixed with the port type name, as in "QuotePT.GetQuote", and a local map avoids depending on that. For one-way operations I give the procedure an empty DataTypeFactory.getRowType() as its result type, and I skip the binding output when it is absent. A binding operation with no matching port type operation would give a null procedure, so that case probably deserves a look.

The test should use a WSDL with two request/response operations and one one-way operation. It should check that each procedure has its own soapAction and the shared endpoint URL, and that the one-way procedure's result row type has zero columns.